The click listeners behind the LG info control buttons, and their counterparts for the other remote fragments, guard their work with calls to a helper called `x4.p_2`, using methods named `f` and `j`. Nobody reading these listeners can tell from those names that one checks the fragment is not null and the other reports an unset parent fragment before failing. The goal is for these checks to read as what they are, using the standard Kotlin runtime checks, with click behaviour unchanged. This makes the listeners easier to maintain and review.

In this listener, every variant starts the same way. It takes `this.fragment`, reads `LgInfoControlFragment.ZERO` into an unused local, and calls `p_2.f(fragment, "this$0")`. Variants 0 to 6 then pass one fixed code to `postButtonEvent`: 10, 40, 16, 14, 15, 17 or 18. The default branch reads `parentRemote`. If that is null, it calls `p_2.j("parentFrag")` and then `throw null`. Otherwise it looks up the cached `ViewPager2` through `findCachedView(R.id.viewPager)`.

The names `p_2`, `f` and `j` are unclear, and nothing in this file explains them. From how they are used, `f` is probably a not-null check on a parameter, taking the value and its name. `j` probably raises the error for a lateinit property that was never set, which is why `throw null` follows it as an unreachable fallback. The Kotlin runtime has exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to them states the intent directly and drops the import of `x4.p_2`. I still need to confirm that `p_2.f` and `p_2.j` really behave like these calls, so the failure paths do not change.

I considered writing plain Java instead, such as an explicit null test or `Objects.requireNonNull`. However, the sibling listeners for `InfoControlFragment`, `LgKeyControlFragment` and `RokuKeyControlFragment` all follow the same pattern. Using `Intrinsics` keeps every file uniform and needs only a swap of the import and the call names. I am leaving the control flow alone. The unused `progress` local, the `throw null` after the throwing call, and the order of the event codes all stay as they are. The argument strings "this$0" and "parentFrag" also stay. Note that the default branch reads `parentRemote` but reports "parentFrag"; I will keep that mismatch rather than quietly change a message that other code might match on.

The same substitution applies in every listener that imports `x4.p_2`, and some of those are beyond these hunks. In the `InfoControlFragment` listener, a comment names `p_2.j`, so that comment should name the new call too. Before touching `p_2` itself, I want to check whether anything else still depends on it. I also need to confirm that the project already has `kotlin.jvm.internal.Intrinsics` on its classpath, which is probably the case for a Kotlin Android app.

A test should click each variant against a fragment double and check that the same code reaches `postButtonEvent` as before. It should also trigger the default variant once with `parentRemote` set, checking that the view pager lookup happens. Then it should trigger it again with `parentRemote` unset, checking that the exception names "parentFrag" and that nothing is posted.